The Robolectric tests each define their own copy of the same private helper that switches the simulated network between online and offline. OfflineDownloadTest and MainScreenTest both carry identical code for it, and the test bases repeat other setup in the same way. The network toggle should exist once, in shared test support, so that every screen test switches connectivity the same way and a fix lands everywhere at once.

Right now OfflineDownloadTest has a private static setOnline(Context, boolean). It takes the Application and the given activity, and on both ConnectivityManagers it sets the shadow active network to a Wi-Fi ShadowNetworkInfo that is CONNECTED or DISCONNECTED. Then it broadcasts CONNECTIVITY_ACTION from the application and calls settle(200). MainScreenTest holds a byte-for-byte copy of this. I am already moving the static reset and the sign-in helpers out of MerchantTestCase into AppTestCase, which now imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. That makes AppTestCase the natural place for one setOnline that all test cases inherit. I prefer that over a separate utility class because the helper calls settle, which the test hierarchy already provides.

In this file I delete the local setOnline along with the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The Intent, RuntimeEnvironment and shadowOf imports stay because other code still uses them. The existing calls should then resolve to the inherited method, as long as HomeTestCase extends AppTestCase. I still need to check that and the method's visibility. The shared version has to keep updating both the application's and the activity's ConnectivityManager, because each context may hold its own shadow. It also has to keep the broadcast and the settle. The existing offline tests, for example the banner test in MainScreenTest that switches offline and then back online, should pass unchanged and confirm this.